The bind-mobile screen no longer builds against the current shared activity base class, the JSON callback type and the mobile-number validator. Their hooks and helpers now go by different names and signatures, and the error helper is now given text rather than a resource id. Nearby activities are being moved over to the same API. This screen needs to follow so the app builds again. Behaviour must stay the same: the loading indicator, toasts, validation messages, the captcha countdowns and the separate -102 and -103 error codes for failed binds and failed captcha requests.

BindMobileActivity is still written against the old BaseActivity contract. It overrides initViews and isTitleBarHidden. It calls showProgressDialog, hideProgressDialog, showMessage with a resource id, and showError with a resource id. It validates with FormatValidator.isMobile, and its captcha JsonCallback overrides onSuccess and onError. Those names have gone from the shared classes. The sibling screens being moved at the same time, FeedBackActivity, LoginActivity and RegisterActivity, show what replaces them. This file now fails to compile, and since nothing here is wrong on its own, the fix is to follow the new names and leave the logic alone.

The mapping follows the other screens. initViews becomes onLayoutCreated, and its body stays the same: bind the views, loadAdAndEnter, setupViews. showProgressDialog becomes showLoading and hideProgressDialog becomes dismiss. In bindMobile, dismiss has to run in both onSuccess and onFailure, as it does now. Otherwise a failed bind leaves the loading indicator stuck, or a successful one hides it only after gotoMainActivity. The captcha callback overrides become a and b, as in RegisterActivity. Those single-letter names are unclear, but they are what JsonCallback now declares. The error override must still call super.b(response) before it reads response.f(), just as it called super.onError before.

For messages, showMessage with a resource id turns into showToastRes in both branches of startCountdown. showError now takes a string, so I resolve it with getString at each call site. I could add a resource-id overload to the base class, but the other screens already pass strings, and a second overload just for this file would split the API again. The validator rename is isMobile to isValidMobile. I keep the order of checks, empty first and format second, so empty input still gets its own message.

The title-bar override needs care. The hook is now isTitleBarVisible, and I am carrying the return value of false across unchanged. The old name asked whether the bar is hidden, and the new one asks whether it is visible. So I still need to look at how BaseActivity reads this hook before I am sure the screen's title bar looks the same as before. I am noting it here rather than assuming.

I leave the flatMap in bindMobile alone, along with the session write after login and before bindOauth, and the io and main-thread scheduling. The 400 remapping also stays: -102 in bindMobile and -103 in the captcha path, both still going through handleError. The CountDownTimer setup, 60000 ms with a 1000 ms tick and the whole-second label, is untouched too. Other callers of the old BaseActivity names in screens that are not part of this work still need a sweep, because any that are left over will also fail to build.

Beyond a clean compile, a test should check these points. Empty input shows mobile_empty_error and a malformed number shows mobile_not_valid, each as a string. A successful bind hides the loading indicator and opens the main activity. A bind failing with HTTP 400 reaches handleError with code -102, and a captcha failing with 400 reaches it with -103. A captcha success shows the SMS or voice toast that matches its type and starts the right countdown.